On the search-filter screen, every switch between the sale and rent tabs leaves the old list fragment sitting in the FragmentManager. It is hidden and forgotten while a new one is built each time. Toggling back and forth piles up invisible fragments that still hold views and state. Switching tabs should fully discard the fragment being left, and still start the other tab fresh.

Right now initSale hides mRentHouseFragment, calls hideToast, and nulls the reference. initRent does the same for mSaleHouseFragment. Because the reference is dropped, the next switch builds a brand-new RentSxFragment or SaleSxFragment from mFragmentArgs. Nothing ever reuses or shows the hidden instance again. The activity loses track of it, but the FragmentManager keeps it attached. Each toggle leaks one more hidden fragment, and its views, listeners and possibly loaders stay alive. The design already says "fresh fragment every time," so the only coherent fix is to remove rather than hide in the same transaction.

The other option would be to keep the reference and re-show the old instance. That changes behaviour, because list state would carry over, and the doc comments clearly don't intend that. So I replace hide with remove in both methods and update both comments to say "removed." hideToast still runs before the reference is nulled. I'm not sure whether anything else reads those fragments by tag or via findFragmentById, so that still needs a look. A test should toggle sale and rent several times and assert that the FragmentManager holds exactly one list fragment.